Chat message taps are handled by several parallel click-listener classes spread across unrelated packages. Each screen wires them up differently, so the system messages screen builds a handler around a context wrapper. Every chat list should share one click behaviour, created the same simple way from an activity.

In the system messages activity, the ChatPagedAdapter gets a ChatItemClickListener from the chatclick package. That listener wraps a MessageClickHandlers.ContextHandler built from the activity. Other screens do the same thing with their own types: ClickListenerAdapter around ChatClickActions.ActivityHost, and the action and chataction variants. The adapters and binders import yet another ChatItemClickListener. There is no single reason for this spread. It simply makes the types disagree and puts boilerplate at every call site. I am folding all of them into one app.chat.ChatItemClickListener that takes an Activity directly, or another listener to delegate to.

This activity needs no subclass, so it just constructs the listener with `this`. Everything else has to move at the same time. The adapters, binders and InteractiveMessageActivity must import the new type. ChatActivity.MessageActionHandler must extend it, and AssistantChatActivity should wrap the parent handler through the delegate constructor. A test should confirm that tapping an image, link or rich resource in system messages still opens the same pages as before.